The header expand and collapse animation listeners and the reset-header action each cast the owner's binding to ListCellRendererBinding. If the owner ever holds a different binding type, the cast fails at runtime in the middle of an animation. The header code should use the owner's binding directly, with its type checked at compile time.

Right now ExpandBindingListener.onAnimationUpdate takes owner.binding and casts it to ListCellRendererBinding. Only then does it resize listCellsHeader to the animated value. CollapseBindingListener does the same, and its comment says the cast fails if the binding is another ViewBinding type. ResetHeaderAction casts the same way before it clears listCellsHeaderImage and shows listAddHeaderBtn again. Every one of these call sites repeats an unchecked downcast and hopes the runtime type is right. The owner's binding property is probably declared more loosely than what these classes need.

I want to drop the casts and read owner.binding directly. I also want to remove the now-unused ListCellRendererBinding import. For that to compile, CellRenderer's binding has to be typed so that listCellsHeader, listCellsHeaderImage and listAddHeaderBtn resolve. That declaration is in another file that is not shown here, so I need to check it. With that in place, a wrong binding type shows up as a build error instead of an animation-time crash. The layout-param updates stay the same. A test should run the expand and collapse animations and invoke the reset action with either cancelled value, then check the header height and button visibility.